This fragment's code is hard to follow because of its names. A field called `view` holds the play-button view whose background shows the audio playback animation. It has the same name as the local `view` in `onCreateView`, and a comment is needed to warn that the two are different. The load counter is called `iii`, and one catch variable is `e2` for no clear reason. I want these names to say what they hold, in line with the sibling fragments that log the same counter. Playback, the icon animation and list loading must behave exactly as before.

The field `view` in this fragment is the view whose background steps through the `bf` drawables while a clip plays. The method that starts playback first resets the old view's background to `bf[0]` inside a try/catch. If `FileName` is not empty, it stores the tapped `v` in the field and calls `startst`. `startst` resets `mPlayer`, sets the field's background back to `bf[0]` and sets the data source. `handler1` case 56 then advances `bfjdnum` every 350 ms while `mPlayer.isPlaying()` and falls back to `bf[0]` when it is not. Meanwhile `onCreateView` declares its own local `View view` for the inflated layout. That local shadows the field, and the only thing guarding against mixing them up is the comment saying that only `onLook` assigns the field.

The problem is naming, not logic. A field and a local with the same name invite someone to write `view.findViewById` where they meant the playback icon, or the reverse. `iii` says nothing about what it counts: it is bumped and logged under tag "222" on every `loadData` call.

I could remove the field and pass the view as an argument. But `handler1` needs the same view across a chain of delayed messages, so it has to live somewhere the handler can reach, and a field is the simplest place. I'll keep the structure and rename the field to `imgBf`, after the `bf` frames it displays. Once the shadowing is gone, the warning comment in `onCreateView` has no purpose, so I'll delete it. The counter becomes `loadCount`. This matches the same rename I'm making in `fuwuActivity` and `xuqiuActivity`, which share the `loadData` pattern. That sweep also covers similar small cleanups elsewhere: `pzList` becomes `retObj` in `tjfwlbActivity`, the redundant second cast in `tjsxActivity` goes, and `edt1` becomes `edtnicheng` in `gjssActivity`.

The risk is missing a reference. Every read and write of the field must move to `imgBf`: the reset in the playback entry point, the assignment from `v`, both resets in `startst`, and both branches of case 56. Any leftover bare `view` inside a method would either fail to compile or quietly bind to something else. Renaming the catch parameter `e2` to `e` is only legal if no enclosing `catch (Exception e)` or local `e` is in scope at that point, because Java rejects that kind of shadowing. I need to check what surrounds that block before changing it. I also need to confirm that nothing else in the project reaches the field by name. It is private, so that is probably fine.

There is no behavior to pin down beyond "unchanged". The useful checks are that the project compiles, that tapping an item with music still animates its icon and resets the previous one to `bf[0]`, that the animation stops when playback ends, and that the "222" log line still counts up on refresh and when the next page is appended.